The methods that hand a new marker list to the tracks tab are named like getters, even though they return nothing and only replace stored state. The marker-list setters should be named for what they do, so callers reading the activity or adapters aren't misled.

Right now PlayerTabbedAdapter.getList takes a List of MarkersItem and forwards it to the single long-lived TracksFragment. TracksAdapter.getList just assigns the markers field without notifying. Both are setters wearing getter names. VideoDetailActivity calls the adapter version when markers arrive, and TracksFragment calls the TracksAdapter version before notifyDataSetChanged. I'll rename both to setList, update those call sites, and fix the constructor comment in PlayerTabbedAdapter that mentions getList. The TracksAdapter javadoc about the caller needing to refresh stays accurate.

TracksFragment.getList, which PlayerTabbedAdapter forwards to, also probably deserves renaming, but I'll leave that call as it is here. I'll grep the project for other callers of these methods so nothing still uses the old names. This is purely a rename with no behaviour change, so there's nothing new for a test to pin down. A successful compile plus the existing marker-loading flow still filling the tracks list covers it.